When the login status changes, the room engine login manager can log the room engine in again with parameters it has already used, which is a redundant login. It should remember the last room engine login so a repeat can be skipped, and forget it on logout. Other code also needs access to its logger.

Right now RoomEngineLoginManager keeps its logger private and holds a roomEngineListener field typed as TUIRoomObserver. Nothing records which parameters were last used to log the room engine in. So whatever reacts to LoginStore's status, probably a LoginStatusCollector, can't tell when an incoming login matches the one already made. It may log in twice for the same credentials. I'll change the field to hold a LoginParam for the last login and make it a public @JvmField so the collector can read and reset it. The logger also becomes a public @JvmField so that code logs under the same "RoomEngineLogin" tag.

Reusing the existing field keeps the singleton's state in one place. The name roomEngineListener no longer fits a LoginParam, though, so I'll add a comment saying what it stores. Every place that used it as an observer needs checking: registration, removal, and the code around startAutoLogin and autoLoginJob. The collector has to compare params, skip a login that equals the stored one, and set the field to null on logout so the next login goes through. Tests should cover three cases: a repeated identical login is skipped, a different LoginParam still triggers a login, and after logout the same params log in again.